The focus listener still has branches that cast its owner to the unclear c9.c_2 and c9.j_2 types, and those dependencies are being cleared out of the app. Kind 0's analytics behaviour must stay exactly as it is. Every other kind should do nothing, so the class no longer needs those types.

Today `FocusChangeListener` switches on `kind`. Kind 0 sends the "DontKillMyApp Focused!" analytics event through `alarmUtils` whatever the focus state, and the `String.valueOf(hasFocus)` result there is simply discarded. Kind 1 casts `owner` to `c9.c_2` and calls `t(u())`. Any other kind casts `owner` to `c9.j_2`, stores `hasFocus` in `l` and calls `q()`. When focus is lost it also calls `t(false)` and clears `m`. Those two branches tie this class to types whose purpose is unclear. They also throw a cast exception if the owner is anything else. I could retarget them at replacement types, but I have no clear counterpart to point them at. Guessing would be worse than stopping, so I'll drop both branches and let every kind except 0 fall through to a plain return.

The risk is a caller that still builds this listener with kind 1 or some other value and relies on those side effects. I need to search every construction site before settling this. The class comment also has to say that other kinds do nothing. A test should check that kind 0 sends the event with `hasFocus` both true and false. It should also check that any other kind, given an unrelated owner, neither sends anything nor throws.